DeliveryHistory records cannot be fully persisted or read back. Many of their fields, such as currency, day number, department, business units, pack data, week, year, discount and prices, have no read access. So the persistence layer cannot write those fields or return them to callers. These fields need to be readable so that history rows can be stored and loaded completely.

At the moment, DeliveryHistory exposes setters like setPrice, but many of its fields have no getter. This covers currency, dayNumber, departmentLink, invoiceBusinessUnit, packIndication, packingNoteLineID, parentPackProductID, parentProductID, pieceWeight, processBusinessUnit, week, year, discount, internalPrice and price. The persistence delegate for delivery history is getting real CREATE and STORE statements over columns such as CURRENCY_ID, DAYNUMBER, PACKINGNOTELINE_ID, PIECEWEIGHT, DELIVERYWEEK, DELIVERYYEAR and PRICE. To bind those parameters it has to read each value from the object, and it cannot do that without getters.

I'm adding plain getters that return each field unchanged, with the same types the fields already have. That matches the existing style of the class and of WeighingHistory, which gets the same treatment. I'm not using reflection or making the fields visible to the package, because the delegates already work through accessors.

A test should do a create-and-load round trip. It should check that each of these values survives, including reference fields that are null, for example a missing department link or business unit.